In the landscape organizer, the "My landscapes" category offers no way to bring back a user's own landscapes from a storage folder. If someone reinstalls the app or moves to a new device, their landscapes are gone with no way to restore them from the organizer. The category should offer a "Restore..." action. When the user picks no folder and has none of their own landscapes, the app should say so ("No landscapes found") rather than do nothing. The J21 import journey test should cover this alongside Browse.

The "My landscapes" category is built in LandscapeViewItemRepository with the "author" id. It is marked not editable but deletable, and it shows its placeholder only outside landscape selection mode. It never turns on showFind, so the find button on its header stays hidden. Restoring from a storage folder already has a handler, onRestoreUserItems, but nothing in this category reaches it. The fix is to set showFind on the user category so its header button appears and routes to that handler. I'm choosing this over a separate menu entry or a new view because the category header already has a find_button slot, so reusing the existing flag keeps the layout and click wiring as they are. I still need to check that the button's label reads "Restore..." for this category and not a generic find label, and that the click goes to onRestoreUserItems.

For the edge case where no folder is chosen and the user has no landscapes of their own, the flow should end in a toast reading "No landscapes found", not silence. That needs checking wherever the restore handler finishes.

In LandscapeImportTest, before the existing Browse steps, I'll look up the find_button in the "My landscapes" category. The test checks that it is VISIBLE, that its text is "Restore...", and that a click leads to the latest toast being "No landscapes found". The toast may come asynchronously, so the test waits with TestHost.idleUntil until ShadowToast has text before asserting. The class doc comment for J21 should also mention the restore step.